In the compound cash list, recycled rows misbehave. Rebinding a row's amount can fire the change callback as if the user had typed it, and a row that was once locked stays untappable after being re-enabled. Each row should behave as freshly bound.

When the view holder binds, it writes the current amount into etAmount through setValue. Zero is shown as an empty field, and the watcher maps empty back to 0. If textWatcher is still attached from an earlier bind, that programmatic write probably goes through it and reports a change to the listener with stale or mapped data. Repeated binds may also stack watchers. I'll detach textWatcher before setValue. The bind code probably attaches it again afterwards, and I need to check that it does, or typing stops working. A test should bind a row twice and assert the listener isn't called from binding alone.

Further down, the reset block re-enables tvUseAll and etAmount before the checks, but it only calls setEnabled. Some branch probably also turns off focusable-in-touch-mode on etAmount. A recycled row then shows as enabled but can't take focus from a tap. I'll restore setFocusableInTouchMode(true) alongside setEnabled. This keeps the reset symmetric, and each disabling branch doesn't have to undo its own changes. A test should move a holder from a disabled state to an enabled one and check that tapping focuses the field.